The shared fill-modifier constants in jka (fillMaxWidth, fillMaxSize) are read through the unclear type name sz3 all over the codebase. FillModifier should stop implementing sz3, and every composable should refer to these constants through the readable FillElement type, so the intent is obvious at each use.

In PainFeedbackViewsKt, both the feedback header and the icon-box composable pull jka.a into a local typed as sz3. That value is only used as a Modifier, passed to feedbackPadding and similar helpers. The FillModifier constant implements sz3 along with several other interfaces, FillElement among them. Dropping sz3 from FillModifier's implements list means every local declared as sz3 stops compiling, so each one has to be retyped. FillElement is the obvious choice, since FillModifier already implements it and its name matches what the value is.

I will only change the declared local types. The values (jka.a and jka.c) and their uses stay the same. The same edit has to go into every file that reads these constants, including OnboardingScreens, ExerciseMessagesScreens, CalendarComposables and the dispatching lambdas. I also need to check that jka.a and jka.c are themselves declared with a type assignable to FillElement. I should search for any remaining sz3 references after dropping it from FillModifier. Behaviour should not change, so a clean build, with the existing layout or screenshot tests still passing, is what should confirm it.